The settings screen still uses the old helper style, where the view is passed in, as in click(findViewById(...)) { }. Other screens are moving to calling the helpers on the view itself. Bring this screen in line so the codebase reads one way, and keep the logout and about behaviour the same.

In SettingActivity.init, the logout button (tv_button) and the about row (llAbout) are wired through click(findViewById(...)) { }. The lambdas show HintDialog1, clear stored preferences, start login and call finishAllActivitiesExcept("HomeActivity"), or they start HeBeiAboutActivity. Other activities are switching to view-receiver calls of the form view.click { }. Keeping the old form here leaves the project with two styles, and the old form may stop working if the base helper's signature changes.

I keep each lambda body exactly as it is and change only how it is attached. findViewById then needs an explicit type, because there is no longer a parameter type for the compiler to infer from, so I use findViewById<View> and import android.view.View. I still need to check that HeBeiActivity exposes a View.click extension taking a trailing lambda. A test, or a manual check, should confirm that tapping tv_button still shows the dialog and that tapping llAbout still opens the about screen.